Several HTTP task classes, including the account online-state query, carry leftover noise: a `url` local is declared on one line and assigned on the next, and a StringBuilder message is built and thrown away next to `FyLog.logDebug()`. Clean these up so the code reads plainly, with behaviour unchanged.

In `FyAccountOnlineStateTask.run()`, `url` is declared and then assigned from `ConfigUtils.getAccountOnlineStatusUrl(context)` on the next line. After `ApiRequest.sendSigned`, a `new StringBuilder("HttpResponse:").append(response).toString()` is built and its result discarded. `FyLog.logDebug()` takes no arguments, so that string is never logged. It is dead work that calls `response.toString()` for nothing. The same two patterns appear in the conference join and create tasks and the call network task, and the discarded builder also appears in the callback task and a few cache and prefs helpers. I'm cleaning them up together so the codebase stays consistent.

I merge the declaration and assignment and delete the discarded builder. I keep the `FyLog.logDebug()` call as it is, and I don't make it log the response: that would change logging output and widen what gets logged. The one behavioural risk is that `response.toString()` might have side effects or throw. That probably isn't the case, but it needs a quick look before I remove the call. A test should confirm the online-state callback still reports offline on every failure path and reports the actual status on success.